The exit screen has some readability leftovers. The intent that returns to MainActivity12 is held in a vague local called mains. The "more apps" click handler names its view parameter arg0. The list adapter casts every findViewById result even though the compiler already infers the type. Tidy these to match the cleanup going on in the other activities, without changing any behaviour.

In Exit_Activity, the click handler that goes back to the main screen builds an Intent to MainActivity12 in a local named mains. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes, all inside a try/catch. I rename the local to mainIntent so it reads like the other code. The btnMore handler takes View arg0, and the body probably never uses it. Renaming it to v is only a naming change. In the adapter's getView, holder.icon and holder.name are assigned through explicit (ImageView) and (TextView) casts. With the generic findViewById, the type comes from the assignment target, so I drop the casts, the same way I am doing in MainActivity12, MyCreationActivity and BlemishActivity.

Behaviour must not change. The flag, the finish() call and the exception handling stay as they are. The adapter still looks the views up again on every getView call, even when the holder comes from the tag. I leave that alone. Generic inference needs compileSdk 26 or later, and the other activities depend on the same thing. A compile plus a quick manual check of the exit buttons and the app list covers this. No new test is needed.